The profile screen no longer matches the rest of the app after the shared state-machine and screen-state types were consolidated. It still imports StateMachine and DataFetchState from locations that the other activities have stopped using. Its analytics calls also attach the "origin" of each tap as a user property, when it should be an event parameter the way the booking list reports it. The terms, privacy, pricing, support and logout events should carry "origin" = "profile" as event data. The screen should compile against the same state types as its sibling activities.

The profile activity imports StateMachine from a common.state package and DataFetchState from states.values. The login, splash and main activities each pulled StateMachine from some different package, and all of them now converge on com.wedmegood.planner.kotlin.states.machines.StateMachine. The screens that used DataFetchState now take it from states.screen.ScreenState, and the login screen already uses ScreenState by that name. This file needs to follow suit, or it will reference packages that probably no longer exist.

For DataFetchState, I could rename every usage in the file to ScreenState. The smaller option is to import ScreenState under the alias DataFetchState, which leaves the body of the activity untouched. The main and splash activities are taking the same aliasing approach, so I'll do that here and stay consistent. One thing to confirm is that ScreenState has the same members the profile screen switches on. The alias only renames the type, so any missing or renamed state will show up as a compile error, not a silent behavior change.

The analytics calls are the other part. In the tnc, privacy policy, know-more and contact-support click listeners, and in onLogoutSuccess, the chain is getInstance, then setEvent, then setUserProperty("origin", "profile"), then track. Recording origin as a user property overwrites a per-user attribute on every tap, and it doesn't describe the event. The main activity already uses putString("origin", "booking_list"), and the login activity's login event is moving to putString too. So I'll switch all five calls to putString with the same key and value. The event names stay exactly as they are: view_tnc, view_privacy, view_pricing, contact_support, logout. I'm keeping getInstance as the entry point, which is what the other screens now use as well.

Nothing else in the file needs to change. The navigation calls and the dismissal of progressDialog before leaving the screen are unaffected. A test should check that each of the five actions fires one event with the expected name and an "origin" parameter equal to "profile", and that no user property gets set. A compile or smoke check on the profile screen's state transitions would catch any mismatch between the old DataFetchState values and ScreenState.